The undo animation moves the wrong view: it animates whichever pager is active instead of the back view pager that the undo should bring back. Its constructor also demands compiler-internal `Ref.FloatRef` wrappers instead of plain values. Undo should animate the back pager, and callers should pass ordinary floats.

Right now `onAnimationUpdate` in `UndoAnimListener` takes `activity.getActivePager()` and sets its translationX to fraction times `scale.element` and its translationY to fraction times `translateY`. The pager the undo should move is probably the back one, so I'll switch to `getBackViewPager()`. Below this, a comment talks about the active pager shrinking with fraction. I still need to check whether that comment and the code under it should keep acting on the active pager or also move to the back pager. The `scale` field feeds translationX, which is an unclear name, but I'll leave the formula as it is.

`Ref.FloatRef` is `kotlin.jvm.internal` plumbing for captured mutable locals. Taking a plain `Float` is the cleaner choice here, and it matches the same conversion in `ImageScaleListener` and `SlideUpAnimListener`. The catch is that a `Float` is a snapshot taken at construction. So I need to check the MainActivity call sites to make sure nothing changes the value after the animator starts. A test should pin both points: for a given animated fraction, the back pager gets fraction × scale and fraction × translateY, and a value that is not a Float leaves the views untouched.